Our two-argument lambda classes, including SuspendTask3 and the composable restart lambdas such as PreviewLambda, SheetFooterLambda, StatusIconLoaderLambda and SpacedLayout, implement an opaque interface, wgt, through a method named a, and they return an equally opaque wcq.a as their unit value. Because of this, Kotlin callers and the coroutine and Compose runtimes cannot treat them as ordinary two-argument functions without a translation layer, and the code is hard to read. These classes should be usable directly as standard Kotlin two-argument functions that return the standard unit value, with no change in behaviour.

SuspendTask3 is a merged suspend lambda that extends wfo and implements wgt. Its two-argument entry point, a(scope, continuation), branches on the variant field. Every branch does the same three steps: it builds a fresh continuation with c((wmh) scope, (weu) continuation), takes wcq.a as the unit value, and starts the body by calling b(unit) on that continuation. Inside b, each variant returns wcq.a when it finishes. Where it awaits through whn.S, it also maps a non-suspended result to wcq.a before checking for wfb.COROUTINE_SUSPENDED. Context elsewhere in the file already names wfb.COROUTINE_SUSPENDED, so the marker half of the coroutine contract is readable. The interface half and the unit half are not.

The need here is interoperability, not a logic bug. From its role, wgt with a is probably the standard two-argument function interface under an unclear name, and wcq.a is probably the Kotlin Unit singleton. I want these classes to implement kotlin.jvm.functions.Function2 directly, override invoke, and return Unit.INSTANCE. Then any code that expects a Kotlin (A, B) -> R, including suspend-lambda plumbing and Compose's restart-group callbacks, can take these instances as they are.

Another option would be to keep wgt and add a Function2 bridge, or have wgt extend Function2. I prefer to replace it outright across every implementer. A bridge would leave two names for the same operation. It would also keep wcq.a flowing around next to Unit.INSTANCE, which risks identity checks that compare the two and disagree. Whichever way I go, the check in b that compares against the suspended marker must stay exactly as it is. Swapping the unit value changes only what is returned when the call did not suspend. It does not change the comparison with suspended.

The other lambdas follow the same pattern: PreviewLambda, SheetFooterLambda, StatusIconLoaderLambda, ScaleAnimationAction, SheetHeaderLambda, SpacedLayout, MediaContentLambda2 and StatusIconStateLambda. Each one needs the imports, the new interface, the rename from a to invoke, and Unit.INSTANCE in place of wcq.a. The changed-flag arithmetic, the composer.I and composer.s() paths, and the forwarded calls stay untouched. I also need to find every call site that invokes .a(x, y) on a wgt-typed reference and switch it to invoke. The same goes for any remaining implementers of wgt, and any code that compares results against wcq.a. If wcq is not actually Unit, I have to confirm that before removing it. Some class doc comments still refer to a(), for example PreviewLambda's, so those need updating too.

Tests should pin down a few things. First, each converted class is an instance of Function2. Second, invoke on SuspendTask3 returns Unit.INSTANCE for every variant when no suspension occurs, and returns COROUTINE_SUSPENDED when the inner await suspends. Third, the restart lambdas pass the same recomputed changed flags to their targets as they did before.